The multiple-choice screening dialog's list adapter no longer builds. It colours each item's text through a `context` reference that the adapter's base class apparently does not provide. The project needs to compile again, and items must keep their red-when-checked and grey-otherwise look.

In the bind method of `DialogMultipleScreenAdapter`, each row gets its name, a background that depends on `item.isChecked()`, and a text colour. The colour is read from `context.getResources().getColor(...)`. That `context` is probably not a field the `BaseListenerEventAdapter` hierarchy exposes, while `mContext` is. The sibling adapters and dialogs already use `mContext` in the same position, or are being switched to it: `DialogSingleScreenAdapter`, `SsssTreeLeftAdapter`, `ArtDrasaNexIndexAdapter` and `ArtCollegeTypeDialog`. So the fix is to reference `mContext` here too. Declaring a local `context` would only hide the real field.

I keep the existing `getResources().getColor(int)` call rather than moving to `ContextCompat.getColor`. That keeps the edit to a rename, and the resolved colours stay the same: `text_E9302D` when checked and `text_666666` otherwise. The backgrounds are untouched. A check should confirm that the module compiles, and that a checked and an unchecked item still render those two colours after rows are recycled.